The image utilities are being consolidated under single, descriptive names, but this adapter still uses the old ones for cache file naming, rounded avatar rendering, cached bitmap decoding, resource decoding and the sized asynchronous avatar request. It should follow the shared helpers the other adapters use. Cache hits, cache misses and the placeholder should behave as they do today, so that avatars in this list keep showing the same rounded images as everywhere else in the app.

Today the avatar code builds the cache file path from `StringUtils.toCacheFileName(avatar)`. On a hit it reads the file with `CacheFileUtil.readBitmapFromFile(suf, cacheFile)` and rounds the result with `BitmapUtils.roundedImage` at `avatarSize`. On a miss it calls `imageLoader.loadImage` with an `AvatarLoadCallback2` and the avatar view's width and height, and it shows a rounded default avatar decoded through `ResourceUtil.decodeBitmap`. The shared utilities are converging on a single vocabulary. The other adapters now use `CacheFileUtil.decodeBufferedBitmap`, `BitmapUtils.toRoundedBitmap`, `ResourceUtil.decodeResource` and the loader's `requestSizedDrawable`, so this file has to move to the same entry points. Keeping private aliases would only split the API again.

The call shapes don't change. The suffix still comes from the last element of the split name, the miss path still passes `avatarSize` and the view dimensions, and `d` stays null only on a miss, so the placeholder logic is unchanged. The cache name is the risky part. If `StringUtils.toImageCacheName` hashes a URL differently from the old helper, existing cache files stop matching, or the loader writes files under a name this adapter never looks up. That needs a look. A test should check that a file written by the loader for a URL is found here on the next bind, and that a miss still shows the rounded placeholder until the callback delivers the image.